The HTTP result callbacks don't share one naming scheme. Some use login-specific names, some success/failure names, and some load names, even where they share a single callback type. Every caller and implementation should use one generic pair of names for "got a response body" and "request failed," so any callback can be passed to any request.

Today this thread calls HttpClientUtil.requestBundle with the token, reads "data" from the result, and logs it with LogUtil.error. It then hands the string to callback.onLoginSuccess, and any exception goes to callback.onLoginError. Those names only make sense for login. The same callback type is also used for VIP lists, recharge data, registration and password recovery, whose implementations use onFailure/onSuccess or onLoadFailed/onLoadSuccess. I'm settling on onFailed and onResult. Keeping the login names everywhere would mislabel every non-login use. Both are neutral, and onResult with a String matches the response body.

For this file I only rename the two calls and the Javadoc line. The flow stays the same. An exception thrown from inside onResult is still caught and also triggers onFailed. Every other implementation and caller has to be renamed together, or it won't compile. A test should check that a successful fetch passes the "data" string to onResult and that a failure calls onFailed.